The flower detail response fails to map properly. The picture and comment lists come back as objects, but the bean declares them as plain string lists. The tenant's write-address field is a text value from the server, but the bean declares it as a boolean. As a result, the detail screen cannot read image URLs, comment authors or content, or the address text. The bean should match the real JSON so these details can be shown.

Right now `FlowerDetailBean.DataBean` declares `pic` and `comm` as `List<String>`. In `TenantsBean`, `writeaddress` is a `boolean` with both `isWriteaddress()` and `getWriteaddress()` accessors. The server sends picture entries that carry a numeric type and a file URL. It sends comment entries with a creation timestamp, nickname, housing estate, content and head image URL. It sends `writeaddress` as a string. Parsing that payload into string lists and a boolean either fails or loses everything the screen needs. The fields were probably typed as guesses before any real response existed.

I'll model the entries as nested static classes inside `DataBean`, one for pictures and one for comments. Each is read-only with getters, matching the existing `FlowerBean` and `TenantsBean`. `createtime` becomes a `long` because it holds a timestamp, and `pictype` becomes an `int`. `writeaddress` turns into a `String` with a single getter. I'll drop the duplicate `is`/`get` pair, since an `is` accessor makes no sense for a string. I'm fixing the existing bean in place rather than adding a generic wrapper. The baomu and wash beans need the same correction and get identical nested shapes, so everything stays consistent.

Any caller of `isWriteaddress()` or of the string lists will stop compiling. That code still needs a look, and adapters should read `getFileurl()` and the comment getters instead. A parsing test should feed a sample response containing pictures, comments and a string `writeaddress`. It should check that each field is populated, including the `long` timestamp and the integer `pictype`, and that empty or missing lists come out as empty or null without errors.